The friends message list screen is hard to read because of its local naming. The list view field is misspelled as mLsitView. The clicked item in the click handler is called FriendsEntity, with a capital letter like a type. In the code that rebuilds the list from the local chat database, the new entry is called Friends and the stored value is called Fiendsisshow. Rename these to plain, correctly spelled lower-case names so the screen reads clearly. Do this together with the similar cleanups in the other screens. Nothing the user sees should change.

This activity holds a ListView field named mLsitView. It is bound in initViews, gets the item click listener, and in the handler it gets an adapter and has its visibility switched against the noData view. The typo appears at every one of those spots. In onItemClick the item from parent.getItemAtPosition is stored in a local called FriendsEntity. That name starts with a capital letter, so it reads like a class name when it is really a variable. getBackSaveInfotmation copies each map entry from DBManagerChatMsg.getInformation into a new FriendsShowListEntity named Friends. The source value is named Fiendsisshow, which is misspelled and says nothing about what it holds. None of these names causes a bug, but each one makes the code slower to read and easy to get wrong later.

The fix is renaming only. The field becomes mListView. The clicked item becomes friend. In the loop the new object becomes friend and the map value becomes stored, since it is the entry already held in the chat database. I am keeping the class name FriendsInfortionListActivity, the method name getBackSaveInfotmation and the adapter name FriendsInfortionListAdapter as they are. They are misspelled too, but other code probably refers to them. The activity name is most likely also in the manifest, and renaming it is a wider change than this cleanup. Only private fields and locals change here, so nothing outside this class can depend on them.

Behaviour must stay exactly the same. The intent extras still use the keys receiverId, receiverNick and headurl. Each value is still the field joined with "", so a null field still arrives as the string "null", and the comment about receiverId never being null still holds. The intent still sets FLAG_ACTIVITY_NEW_TASK. In the loop, textcontent, userid, userhead and isshowRed are still copied with + "". time is still assigned directly, and username still comes from the map key. I am leaving the comments and the Chinese inline notes alone, because they describe the same behaviour.

There is one trap I need to check. The new local name friend in onItemClick sits inside an anonymous class, and friend in getBackSaveInfotmation sits inside a while loop. Neither name can shadow the mFriends field or any other local in its scope. mListView is used in initViews and inside the anonymous Handler class, so every reference there has to be renamed together. A single missed spot would not compile, so the compiler will catch any that I miss. I also need to check that no view id or layout depends on the field name. findViewById uses R.id.friendInforList, so it does not.

The same cleanup goes into the other screens. In MyActivity, mHand, the bitmap locals and Friends get descriptive names. In FriendsChatActivity, ChatEntity becomes chatEntities and getDate becomes reloadChatMsgs. In MyActActivity, Current and Currents become voteTotal and goodsTotal. Each of these is also private or local, so the whole set should stay free of behaviour changes.

There is no new logic to test, so the main proof is that the project compiles. A useful check is to run getBackSaveInfotmation on a map whose stored entity has null textcontent or userid. The result should hold the string "null" for those fields, time should be copied as is, and username should equal the key. A click on a list row should still start FriendsChatActivity with the same three extras, each with the same value as before.